The Robolectric screen walkthroughs reach the admin screens but cannot yet check two things. One is the captions screen, which only starts working once its video is prepared and playing. The other is any result that lives in the Firebase Realtime Database, such as the advertisement settings. Tests need a simple way to give a video a player that is actually running, and to read back what the database holds at a given URL, so these admin flows can be verified from start to finish.

The test helper class that walks the app's screens can already launch activities, type into fields and lay out a RecyclerView to fetch a row. It has nothing for media or for the database. The AddCC screen reads the current playback position from the MediaPlayer that its VideoView's OnPreparedListener receives. Under Robolectric, a bare MediaPlayer has no data source and no duration, so its position is meaningless. I will add a helper that registers media info for a fake "video.mp4" with ShadowMediaPlayer (600000 ms long, no preparation delay), then sets that source, prepares and starts the player, and returns it. A test can pass it to the listener and then advance the main looper so the caption timings move forward.

For the database, the tests have to see what the app wrote. I'll read the value at a URL with a single-value listener. The callback arrives asynchronously, so I'll block with the existing Backend.idleUntil until a flag is set. I use a separate flag slot rather than checking the value itself, because a null value at the path is a valid answer and must not cause a hang. onCancelled does nothing, so a permission failure would just wait until idleUntil gives up. New tests should pin down the caption string the screen builds and the advertisement values stored in Firebase.